The code that picks the transfer UI and the UI helper in MApplication casts the configuration property to String even though the value is already a String. This adds noise and compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In MApplication, when conf.getProperty("transferui") or conf.getProperty("uihelper") is non-null, the code passes the value through an explicit (String) cast before handing it to conf.getTransferUI. The cast only makes sense if getProperty returned Object. Since the only edit planned is removing the cast, I am relying on getProperty already being declared to return String. I should confirm that in the configuration class before I drop it, because otherwise the call stops compiling. If it does return String, the cast is redundant and only draws a warning.

I am not adding a wrapper or a typed helper. That would be more change than a redundant cast calls for. The null checks before each call stay as they are, so an unset property still leaves ui and uihelper unassigned. Runtime behaviour does not change. A successful compile without the cast warning is the real check, and no new test is needed.